On the forgot-password reset screen, tapping submit does nothing. The shared submit click listener handles only the biometric login setting and the OTP step. It should also send the new password from the reset screen, so users can finish resetting their password.

SubmitClickListener's onClick checks which host it was built with. For BiometricLoginSettingsFragment it requests the biometric prompt, and for FPOTPFragment it calls verifyOtp. Any other host falls through silently. FPResetFragment wires its submit button to this listener, so the tap is swallowed. I add another instanceof branch for FPResetFragment that calls its submitPassword, and I add the import. I also extend the comment so it lists what each host's click does.

I keep the instanceof chain rather than giving hosts a shared interface. The sibling listeners (Next, Previous, Delete) dispatch the same way, and this keeps the change small. The order of the branches doesn't matter because the fragments are unrelated classes. Hosts the listener doesn't recognise still do nothing. A test should check that a click on an FPResetFragment host calls submitPassword, and that the OTP and biometric paths still work.